In the comments list, a photo comment sometimes shows a video play icon over its image. This happens when its row was recycled from one that showed a video. Photo comments should never show the play icon. Only video comments should, so users aren't misled into tapping a photo expecting playback.

The bind method in the comments adapter's view holder says every view's visibility is set again on each bind because holders are recycled. Yet its own comment admits the play icon is only ever made visible, never hidden. When media is null, the whole image_frame is gone, so the stale icon doesn't matter there. In the photo branch, though, showMedia renders the image inside a frame that may still carry a visible play icon from an earlier video binding. That is the recycling bug.

The smallest fix is to hide play explicitly in the photo branch before calling showMedia. This mirrors the video branch, which presumably makes it visible. I could instead reset play at the top of bind. I keep it per-branch so each media type states its own visibility, and I update the doc comment to say this. A test should bind a holder to a video activity, then rebind it to a photo activity, and assert that play is GONE.